The monthly report card in the staff details list no longer builds. The shared row layout it inflates has had its included sections renamed, the text-formatting helper that fills in the header, description and amount now takes differently named parameters, and the click listener for the net pay card expects a plain card code instead of a mode constant. The card needs to compile against the current layout, helper and listener, and to look and behave as before: the net pay amount for admins, the negated salary total for others, the same month label, and lending transactions shown underneath.

Right now `MonthlyReportViewHolder` reaches into `layoutInfo`, `layoutAmount` and `includeBottom` on its binding. It hides `tvAmountDetail` and calls `TextFormatUtils.setHeaderAndDescription` with named arguments such as `tvAmountDetail`, `data`, `value`, `description`, `suffixRes` and `canShowTncForNegativeValue`. The sibling holders have already moved on. `SalaryComponentViewHolder` now uses `breakdownInclude.secondText` and `firstText` for the header and description, and `infoInclude.startText` and `endText` for the amount and its trailing text. `MonthlyReportViewHolder2` follows the same pattern on its row bindings. None of those old names exist any more, so this holder is the one left behind.

I map each old view onto its new counterpart. `tvHeader` becomes `breakdownInclude.secondText`, `tvDescription` becomes `firstText`, `tvAmount` becomes `infoInclude.startText`, and `tvAmountDetail` becomes `infoInclude.endText`. The lending block renders into `headerInclude`. Because this call uses named arguments, I also have to move to the helper's current parameter names: `tvAmountForHide`, `reportItem`, `amount`, `headerText` and `descriptionOne`. The month string built for this card goes into `headerText`, and the null suffix goes into `descriptionOne`. The `endText` view still has to be set to GONE before the helper runs, so a recycled row starts hidden. The admin/non-admin branch and its `!!` assertions stay as they are.

The helper no longer accepts `canShowTncForNegativeValue`, so I drop the weekly-salary flag. I still need to check how the helper now handles negative weekly values, because that behaviour used to hang on this flag. For the click, the other holders pass small integer codes (3, 4 and 5). I'll pass 0 with a comment marking it as the net pay card. I still need to confirm that `ActionItemClickListener` treats 0 the way `Constants.CardMode.TOTAL` used to be treated.

A test should bind an admin and a non-admin report. It should check that `startText` shows the net pay or the negated salary total, that the header text carries the formatted month, that `endText` is hidden, that lending records appear in the header include, and that tapping `rightLayout` opens the net pay action.